Reading a row's text out of the main message list in tests is written twice. SourcesTest keeps a private helper for it, and AddLinkTest repeats the same ListView and TextView lookup inline. Any test should be able to check a main-list row the same way, in one short line.

SourcesTest has a private static `row(MainActivity, position, viewId)`. It finds `R.id.list_messages`, asks the adapter for the view at that position with a null convertView, and returns the text of the TextView with the given id. AddLinkTest does the same steps inline to check the "Linked" label. Since both extend AppTest, I move the helper up into AppTest, make it protected static, and give it a short doc comment. SourcesTest then drops its private copy, and AddLinkTest calls `row(follow(MainActivity.class), 0, R.id.label_item_list_name)`.

A generic view-lookup helper would be more flexible, but each caller only wants one row's text, so I keep the exact signature SourcesTest already uses and its calls stay untouched. Creating the row view through the adapter still bypasses the ListView's own layout. That means it works before the list is drawn, but it throws if the id is not a TextView in that row. AppTest needs the ListView and TextView imports, and AddLinkTest no longer uses them. No new test is needed, because the existing assertions in both classes already exercise the helper.